The news category video-show holder finds its views through the shared `ViewIds` object instead of the layout's own resource ids. That extra layer can drift from the XML. The holder should resolve its category container and name views straight from the layout's resource ids, matching the other news holders, with no change in behaviour.

Right now `NewsCategoryVideoShowHolder` uses `ViewIds.news_category_container` in `init` to find the `RecyclerView` and attach a `VideoShowAdapter`. In `bind` it uses `ViewIds.news_category_name` to set the category name, through a safe call. `ViewIds` duplicates what the generated `R.id` already gives, and the sibling holders (`NewsCategoryVideoHolder`, the slider, pager and shop holders) are moving to `R.id` in the same pass. Repairing `ViewIds` instead would keep two sources of truth for the same ids. I switch both lookups to `R.id` and drop the `ViewIds` import.

`R` has to resolve in this file. `NewsPagerHolder` needs an explicit `rs.mondobosna.android.R` import, so I still need to check whether `R` is already reachable here. Behaviour should stay the same: the adapter is set once in `init`, and the name is set only when the `TextView` exists. A test should confirm that the container gets its adapter and that `bind` shows `component?.name`.